When the app starts with an expired stored session, the first request that comes back with status -3 can hang instead of sending the user to Login. The -3 handling blocks the calling thread while it clears stored user data and global state. The wanted outcome is that the user lands on the password-login screen with the store and global state already cleared.

In handleResponse, status -3 wraps APP.userDataStore.clear(), clearGlobalState() and WebViewHelper.onLogout() in runBlocking. It then navigates to Route.Login and returns the -3 RequestResult.Error. If that code runs on the main thread while a DataStore edit is queued there, the edit never finishes and the app stalls. The test's move to launching MainActivity points to startup as the case where this happens. Dropping runBlocking is not enough on its own, because navigating before the clears finish could open Login with a stale session. So I launch on MainScope() and put the navigate call at the end of that same coroutine, after the three cleanup calls. The caller still gets its Error straight away, but the state may not be cleared yet when it returns.

The old test built a bare NavHostController and called the API directly, which does not reproduce startup. Instead, the test should store an expired login, agree to the protocol, and launch MainActivity. It then waits for "密码登录" and asserts that userInfoKey reads "{}" and that globalStateValue equals GlobalState().